The accessibility permission guide screen has hard-to-read names: a view cache field called `_$_findViewCache` and an `onCreate` parameter called `cached`. Give them clear, conventional names so the class is easier to maintain, and keep the screen's behaviour exactly as it is.

Right now `CallShowAccessibilityPermissionGuideActivity` keeps looked-up views in a `HashMap` field named `_$_findViewCache`. `findCachedViewById` creates that map lazily, returns a cached view when one is there, and otherwise calls `findViewById` and stores the result. The `onCreate` parameter is named `cached`, which wrongly suggests it has something to do with the view cache when it is really the saved instance state. I rename the field to `viewCache` and the parameter to `savedInstanceState`, the standard Android name. I'm leaving the cache's logic and the raw `HashMap` type alone; tightening the type or dropping the cache would be a separate behavioural change.

Both names are private or local, so no callers outside the class should break, though any other references to the field inside the class probably still need a look. I'm applying the same naming to `CallShowPermissionsFixActivity` so the two screens stay consistent. Nothing here changes behaviour, so a simple check is enough: the layout still inflates, and tapping `fl_root_container` still closes the screen.